The account contributions screen no longer builds against the current account model and custom views. Account values such as the per-pay-period amounts and the active external bank accounts are now exposed as Kotlin properties, and the summary, year, paycheck and pending views take their data through properties too. The fragment still calls the old getter and setter methods. Please bring the screen in line with these APIs so the app compiles again. The screen's behaviour must stay exactly as it is, because users rely on it to see their contributions and transfer options.

Right now the fragment fills its views through explicit setter calls: setContributions on the pending view, setAccount on the summary and paycheck views, and setContributionByYear on the current-year and previous-year views. It reads the account through getEmployeePerPayPeriodAmt(), getEmployerPerPayPeriodAmt() and the method activeExternalBankAccounts(). Neighbouring screens are moving to property access on the same models, for example internalFlexAcctOptions and the option's code in the auto-reimbursement screen. So these method-style calls probably no longer resolve, and that is the compile failure.

The fix is to switch each call site to property syntax, with no change in meaning: assign contributions, account and contributionByYear directly, and read employeePerPayPeriodAmt, employerPerPayPeriodAmt and activeExternalBankAccounts as properties. I prefer this to adding back compatibility getters and setters on the models and views, because that would undo the direction the rest of the code is taking. It would also leave two ways to reach the same state. The fragment also needs the beneficiaries ScrollChangeListener under the alias ScrollChangedListener, next to the FragmentScrollChangeListener it already imports. The alias avoids a clash between similar names. Where the alias gets used in the rest of the fragment still needs a look.

The edge cases have to behave exactly as before. A null contributions list still becomes an empty list, so the pending view is cleared and not left stale. Its visibility still depends on the list being non-empty. The contributions layout is shown only when either per-pay-period amount is strictly greater than zero, so zero and negative amounts both hide it. The external-account check still drives three things: the secondary button, and the summary text and action button, which take the opposite state.

A test should pin these down. Both amounts zero or negative hides the section, while one positive amount shows it. An empty list of active external accounts hides the secondary button and shows the summary text and action button, and a non-empty list does the reverse. A null contributions emission gives the pending view an empty list and hides it.